The message detail screen and several sibling activities still carry explicit casts that the compiler no longer needs. One kind is on view lookups for the grid item's root layout and picture. The other is a Serializable cast on the reply bean passed to the department edit and review screens. The IDE and lint flag them as redundant, and they hide what the code relies on. Please clean them up across these screens without changing behaviour: the views must bind the same way, and the edit and review screens must receive the same bean.

In the two grid adapters of this activity, the ViewHolder setup casts `findViewById(R.id.root_layout)` to RelativeLayout and `findViewById(R.id.pic)` to ImageView. The neighbouring `play_iv` and `see` lookups already go uncast. With the generic `findViewById`, the target field's type drives inference, so those casts add nothing. I'm dropping them so all four lookups read alike. A wrong layout type would still fail at runtime with a ClassCastException, just as before, so nothing gets weaker.

The two bottom-dialog click handlers pass `bean.getDeptReplyList().get(pos)` to `putExtra` with a `(Serializable)` cast. The cast is only redundant if the list's element type already implements Serializable, because then overload resolution picks `putExtra(String, Serializable)` on its own. I still need to check that class. If it doesn't implement Serializable, dropping the cast breaks compilation instead of staying neutral. If it also implements Parcelable, the call becomes ambiguous. The receiving DeptEditAct and DeptShenAct probably read the extra with `getSerializableExtra`, and that stays valid as long as the Serializable overload is chosen. The `pos` index is still captured when the dialog opens, which I'm leaving alone.

The same cleanup runs through the comment, dept-selection and message-list activities. Afterwards the `java.io.Serializable` import may be unused here and should go. The RelativeLayout and ImageView imports are probably still needed for the ViewHolder fields. The check is mostly a clean compile with the redundant-cast warnings gone. Beyond that, a quick run should confirm the grid items still show the picture and that both dialog actions open their screens with the right reply bean.